Code that reads tip texts, liked pictures and messages still casts each element to its own type, such as `(TipText)`, even where the source already gives that type. The casts add clutter and keep imports alive that serve no other purpose. They should go, with behaviour unchanged.

In TripGalleryAdapter the loop over `tip.getCurrentTipTextList()` casts each element to `TipText` before calling `getText()`. The same pattern appears in TripMediaGalleryAdapter, and UserPageTest casts adapter items to `LikedPicture` and `Message`. This probably means `getCurrentTipTextList()` and those adapters' `getItem` now return typed values, perhaps through generics elsewhere in this work. I still need to confirm that before dropping each cast, because a raw return type would stop the code compiling. Once a cast goes, the `TipText` import in this file serves nothing, so it goes too. The `LikedPicture` and `Message` imports in the test go for the same reason.

The joining logic stays the same: texts are separated by "\n\n" with nothing after the last one, and the loop bounds are untouched. There is no new behaviour to test. The existing gallery and user-page tests, which check joined text and item descriptions, should pass unchanged, and the build confirms that the types line up.